EmailAuthModel annotates its class and properties with opaque annotations imported from dF, whose meaning is unclear to anyone reading the model. Make this auth-token model readable with standard, recognizable Moshi annotations, while keeping its JSON wire format exactly the same.

EmailAuthModel is a data class with four properties: token, expiresIn, type and refreshToken. Each carries a c_2(name = ...) annotation giving its snake_case key: access_token, expires_in, token_type and refresh_token. The class itself carries d_2(generateAdapter = true). The names c_2 and d_2 are unclear, but the argument shapes match Moshi's Json and JsonClass. The doc comment says renaming a property must not change the wire format, so every key string has to stay exactly as it is.

I am only swapping the imports and annotation names. Property names, types, nullability and key strings stay the same, so the generated adapter should serialize identically. The same rewrite is happening in EmailUserModel, and ViewBindings is replacing b_2 elsewhere, so this fits a wider cleanup. Other models that still use dF probably need a look. A round-trip test should parse a JSON sample with all four snake_case keys and check that each value lands in the right property.